The adapter for the visit arrival/leave clock screen no longer builds. It reads the top activity through a property-style `topActivity` access on `ActivityStack`, which the shared utility no longer offers. It should use the supported top-activity accessor so the module builds again, with the photo grid behaving as before.

When the adapter binds a clock item, it takes the `GridUpLoadView` and calls `initImageCounts` with the top activity cast to `BaseActivity` and a limit of one photo. It then disables album selection, so the grid only allows taking a photo. The top activity is read as `ActivityStack.topActivity`. That property-style access no longer resolves, probably because `ActivityStack` now exposes the value only through `getTopActivity()`. Other call sites are being moved to `getTopActivity()` in the same sweep.

I considered adding a `topActivity` property back on `ActivityStack`. That would just keep two ways to do one thing, so I am switching this call to `getTopActivity()` and leaving the cast and the single-image limit as they are. The existing comment still holds: if the top activity is not a `BaseActivity`, the cast throws. I am not changing that here. A test should check that binding an item still sets up a one-photo, camera-only grid.